The BrowserCanvas constructor and a few command handlers carry needless noise that makes them harder to read. The constructor copies `this` into the local aliases `canvas` and `canvas2` and calls its own methods through them. Several calls pass `null` with a cast, such as `(BrowserConfig) null` to `addItem` and `(Display2) null` to `attachChild`, although the argument type is not ambiguous. I want this cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour. The same kind of tidy-up is going on in nearby classes, and it keeps later reviews of real logic readable.

In the constructor, `BrowserCanvas canvas = this` and `BrowserCanvas canvas2 = this` are plain aliases of the instance. Every call made through them resolves to the same object: `setFullScreenMode(true)`, `setCommandListener`, `markDirty`, `hasPointerEvents`, `display.numAlphaLevels()`, `getWidth` and `getHeight`. `canvas2.display` reads the same field that `this.display = WebClient.display` has just set. Calling these members directly, and passing `this` to `setCommandListener`, therefore changes nothing about order or result. I keep the statement order as it is. `markDirty` still runs before the pointer and alpha checks, and `screenWidth`/`screenHeight` are still read before the scale-level branch, which depends on them and on `hasPointerEvents()`.

I also drop the aliases from the later `else` branch, where `!canvas2.hasPointerEvents() && !Utils.touchMode` picks level 4 or 8. Once `canvas2` no longer exists that reference would not compile, so every use of it has to go in the same pass.

For the casts, `tab.addItem((BrowserConfig) null)` and the three `attachChild((Display2) null, tab)` calls only need the cast if an overload would make a bare `null` ambiguous. I still need to check `Display2.addItem` and `attachChild` for overloads with a reference parameter in the same position. If there is one, removing the cast would either fail to compile or, worse, quietly pick a different method. If each has a single signature, a bare `null` is equivalent. I leave the `canvas`, `canvas5` and similar locals in the command handlers alone. They are method parameters or locals in those handlers rather than constructor aliases, and renaming them is outside this tidy-up.

No behaviour should change, so the goal for testing is unchanged results rather than a new case. Constructing the canvas on a touch device and on a non-touch device should give the same `deviceFlags` bits (1 for pointer or touch, 4 when there are two or fewer alpha levels) and the same `scaleLevel` as before. The new-tab, settings, favourites and frame-page paths that call `addItem` and `attachChild` with `null` should still open the same tab type with a null parent or item. A clean compile is the main check that no overload changed.